Trace-process code fires change events with bare integer codes such as 500 and 501 in the taper filter process, and uses similar literals elsewhere. That makes it hard to tell what an event means, and easy to mismatch codes between the code that sends an event and the listeners that handle it. Every event should be identifiable by a readable name that keeps its existing numeric value.

Right now the taper filter process fires a cgTraceProcessEvent with code 501 when the taper type changes to a new non-null value. When the apply status flips, it fires one with code 500. The seismic readers do the same with 100, 101 and 102, and the SEG-Y reader also compares header-type and field identifiers against raw numbers. Nobody reading this code can tell what 500 means without searching for every listener that checks it.

I'll give each code a named constant on cgTraceProcessEvent and have the taper process fire TAPER_FILTER_APPLY and TAPER_FILTER_TYPE. I'm putting the names on the event class, not on each process, so senders and listeners share one place. The values must stay exactly 500 and 501, because listeners probably still switch on the integers. Those listeners need a look so they can move to the constants too. A test should fire each setter and check that the received code equals the constant, and that setting an unchanged or null value fires nothing.